GalleryViewModel's album flows have confusing names. `albums` carries the sorted AlbumCategory list that the album screens show, and `albumsFlow` is only an alias for it. The plain Album list that the move sheet reads sits under `galleryAlbums`. I want one property per flow, named so that `albumsFlow` is the screen-ready category list and `albums` is the raw list of albums.

Right now `albums` maps `albumFilterInput` into AlbumCategory items, sorts them with `MultiKeyComparator(17)` and holds the result with `stateIn`. `albumsFlow` is a second field that points at the same StateFlow. `galleryAlbums` exposes the raw `albums` of the filter input, and `albumContent` is derived from `albums` with kind 4. Having two names for one flow, while the raw list carries a prefix, invites mistakes.

I will put the sorted category flow directly under `albumsFlow` and drop the alias. Then I rename `galleryAlbums` to `albums`, which frees that name for the raw `List<Album>`. I could keep both old names for compatibility, but that would only keep the duplication. Because `albums` changes type, `albumContent` has to derive from `albumsFlow` so that it still reads the sorted categories.

Every caller has to move. MoveToAlbumSheet collects `galleryAlbums` and should collect `albums` instead. AlbumScreenKt collects `albums` and should now collect `albumsFlow`. Other users of either name probably exist and still need a look, because with the type change a stale `albums` reference might not always fail to compile in an obvious way. A test should check that `albumsFlow` emits the sorted categories, that `albums` emits the raw list, and that `albumContent` is unchanged.